When new commentary arrives, the Commentary list always animates back to its first item. A reader who has scrolled down to read older commentary is therefore pulled back to the top every time an update lands and loses their place. Auto-scroll should only happen when the reader is already at the top. When they have scrolled away, their position should stay put, and they should get an indication of how many new items have arrived.

Right now ContentState collects newCommentaryEvent inside a LaunchedEffect, and every emission calls commentaryScrollState.animateScrollToItem(0) with no condition. That works for someone watching the head of the feed. It is disruptive for anyone reading further down, because the list follows each new emission whether or not the user wants that.

The fix is to make the scroll conditional on the reader already being at the top. I want that as a derived boolean, isCommentaryAtTop, computed with remember and derivedStateOf from commentaryScrollState.firstVisibleItemIndex == 0. That way composition only reacts when the boolean actually flips, not on every scroll offset change. Reading the delegated value inside the collect lambda gives its current value at each emission. The same flag then goes to NewCommentaryUpdate as autoScroll, along with newCommentaryEvent, state.selectedTab and the scroll state. That component handles the scrolled-away case by counting new items. I still need to check that NewCommentaryUpdate accepts exactly these parameters and that it behaves correctly when the Live tab is selected.

One edge case is a reader who is on the first item but partly scrolled into it. Index 0 still counts as the top there, so snapping back to 0 feels natural. Tests should pin down two behaviours. With firstVisibleItemIndex at 0, a new commentary event scrolls the list to item 0. With the list scrolled past the first item, an event leaves the scroll position unchanged and the indicator shows the count instead.